The reporting code in AdProtector (and the config fetch in AdFactory) subscribes with raw, untyped SingleObserver instances. Every success callback takes an Object, casts it to ResponseBody or AdBean, and hands it to a separate onResult helper. There are also thin public wrappers, such as sendClickLog, that only forward to a private method. This produces raw-type warnings and unchecked casts, and makes the code harder to follow. The observers should be typed to the payload they actually receive, and the needless indirection should go. Public call sites and reporting behaviour must stay the same.

Right now each network call in AdProtector, namely reportStatus, reportClick and reportDuration, ends in a subscribe on an anonymous raw SingleObserver. Its onSuccess(Object o) casts the value to ResponseBody or AdBean and calls a hand-written onResult, which does the real work: logging the body, or calling bean.getCode(). Click logging also has two layers. The public sendClickLog does nothing but call the private sendAdClickLog with the same arguments, and sendAdClickLog does the MD5 hashing of the unit id and the request.

None of this indirection carries any logic. The casts only exist because the observer is raw. Since each Single already has a concrete element type, I can parameterise the observer as SingleObserver<ResponseBody> or SingleObserver<AdBean> and put the body straight into an overridden onSuccess with the typed parameter. The onResult helper and the bridging onSuccess(Object) then disappear. I could instead keep the helpers and only add generics, but that leaves two methods where one is enough. Writing @Override on the typed onSuccess also lets the compiler confirm the signature actually matches the interface.

For click logging, I'll fold the two methods into one. The body of sendAdClickLog becomes the public sendClickLog, keeping the same parameter types and order. sendAdClickLog was private, so nothing outside the class can be calling it. Existing callers of sendClickLog keep compiling unchanged, and only a parameter name differs. The hashing block stays exactly as it is, including the comment that the raw unit id is sent if hashing throws. The sendPunishLog and Max status-report observers get the same typed treatment. onSubscribe stays empty, and I'm leaving onError as it is.

AdFactory has the same pattern, so it needs to change with this. Its fetchConfig observer becomes SingleObserver<AdBean>. It also has forwarding helpers: applyPangleId, applyPunishmentParams and applyAdConfigurations. These go, and the success path calls initPunishmentParams, handlePangleId and handleAdConfigurations directly, in the same order. Those targets are reachable from inside the anonymous class because it sits in the same outer class. I should still search the project for any other callers of the removed wrappers, since they were package-visible.

On edge cases, a successful emission now reaches the same code without a cast. A type mismatch would become a compile error rather than a ClassCastException at runtime. What a test should pin down is that behaviour is unchanged. sendClickLog should still send the MD5-hashed unit id, or the raw id if hashing fails, along with the same adId, position, network and type. The AdFactory success handler should still apply punishment params, then the pangle id, then the configurations, and only when the code check passes. A clean compile with no raw-type warnings in these classes is the other thing to confirm.